When two or more game notifications are showing, tapping any of them brings the running game forward, but the game always receives the id of the first notification posted. Each tap should deliver its own notification's id, so the game reacts to the notification the player actually chose.

The content intent for every notification is built with PendingIntent.getActivity using request code 0, with either FLAG_IMMUTABLE or no flags depending on SDK level. Android decides whether two PendingIntents match by request code and intent filter, and extras are not part of that check. So once one exists, each later notification gets the same PendingIntent back with the first set of extras, and every tap carries the first id. The fix is to pass notificationId as the request code in both branches. FLAG_UPDATE_CURRENT would only move the bug: all earlier notifications would then carry the newest id. FLAG_CANCEL_CURRENT would break taps on older notifications. Reusing an id probably just returns the same PendingIntent, and that is harmless because its id matches.

The test should post two notifications, 31 and 32, and tap them in reverse order. Each tap should resolve to the singleTask launcher, be delivered through onNewIntent via the activity controller, and reach Unity with its own id. To check what Unity receives, the test file needs the Unity log helper unityMessages from AppStartTest to be public. The old saved-intent assertion in the existing test gives way to this end-to-end check.